Several activities in the coach and sub-office screens still wrap their `findViewById` results in explicit casts, such as `(Toolbar)` around the action bar lookup and `(View)` around dialog button lookups. This code targets a generic `findViewById` that already returns the type the caller needs, so the casts only add noise and lint warnings. In some files they are also the only reason the `Toolbar` import exists. I want these lookups written without redundant casts and the unused imports dropped, across the affected activities, with no change in behaviour. That keeps the screens consistent and easier to read.

In this activity, `onCreate` sets the action bar with `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`, and that line is the only reason `androidx.appcompat.widget.Toolbar` is imported. The dialog code does the same kind of thing on a smaller scale. It looks up `et_selectActivityCoach`, `txt_submit` and `txt_cancel` with `(View) dialog.findViewById(...)` and assigns the result to locals already declared as `View`. That happens in the schedule dialog and again in two later dialog blocks. Casting to `View` does nothing, and the `Toolbar` cast only restates what the generic `findViewById` already infers from the `setSupportActionBar` parameter. Lint flags both as redundant. Nearby code, for example `coordinatorLayout = findViewById(R.id.coordinatorLayout)` and the `et_selectActivity` lookups, is already written without casts, so this file mixes two styles.

The fix is to drop each cast and let type inference do the work, then delete the `Toolbar` import once it is no longer referenced. Another option would be to keep a typed local such as `Toolbar toolbar = findViewById(...)` before calling `setSupportActionBar`. Nothing else in this activity uses the toolbar, so a local adds no value. A single inline call matches the other lookups. The same cleanup applies in sibling activities: `SubOfficeOverDueScheduleListActivity`, `SubOfficePendingScheduleListActivity1`, `SubOfficeListActivity`, `CoachActivityComplete_Activity`, `CoachDueScheduleActivity` and `CoachCountReportListActivity`. Some of those also cast to `CoordinatorLayout`, `RecyclerView`, `LinearLayout` or `AppCompatEditText`. I should remove an import only when its last use goes. In this file `AppCompatEditText` and `CoordinatorLayout` stay imported, probably because fields are still declared with those types.

Two edge cases need care. The first is inference on the toolbar call. It works only if `setSupportActionBar` takes `androidx.appcompat.widget.Toolbar` and is not overloaded in a way that makes the generic return ambiguous. I should confirm that for `BaseActivity`, which the activities here extend, and for `AppCompatActivity`, which `CoachActivityComplete_Activity` extends directly. The second is the `(View)` casts on dialog lookups. That depends on `dialog` being a type whose `findViewById` is generic, so I need to check what `dialog` is at each site before removing the cast.

Nothing should change at runtime, because the cast and the inferred type are the same class. The main check is that every touched file compiles and lint no longer reports redundant casts there. A quick smoke run should confirm that these screens still show the toolbar, and that the schedule dialog still hides the coach field and responds to submit and cancel.